When a stop-debit-card request gives a card number that matches none of the customer's debit cards, the handler accepts it silently and carries on with the unmatched number. Such requests should be rejected with an invalid-debit-card failure, so that no stop is attempted on a card that was never identified.

The handler loops over `debitCardSet` and compares each card with the number on `appBean`. A card matches when the numbers are equal or when the stored number ends with the requested one, because the request may carry only the trailing digits. If a matching card is not "active", it throws `DEBIT_CARD_INACTIVE`. Otherwise it replaces the request number with the full stored number. If nothing matches, the loop ends with no error and the original value stays on `appBean`, so later processing probably runs with a number that belongs to no card of this customer.

I add a found flag that is set inside the match branch and check it after the loop. If no card matched, I throw `StatusCodes.INVALID_DEBIT_CARD`, built the same way as the inactive-card exception. I keep this as a check after the loop instead of an early return inside it, so the existing per-card behaviour does not change. That includes several matches, where the first match still wins, because later cards are compared against the full number it stored. I need to confirm that `INVALID_DEBIT_CARD` exists in `StatusCodes` and has a message text.

Tests should cover three cases. An unknown number throws `INVALID_DEBIT_CARD`. A matching full number or trailing-digits number still resolves to the full stored number. A match on an inactive card still gives `DEBIT_CARD_INACTIVE` and not the new code.